The request classes for questions, cards, exams, units, replies, orders and similar calls all name their constructor argument `feedbackParams`. That name seems left over from copying one class into the next. It misleads readers, since none of these classes is about feedback. The argument should carry a neutral, accurate name throughout.

Right now `CardQuestionApi`'s constructor takes a `QuestionParams` argument called `feedbackParams` and passes it straight to the `AbsJsonRequest` super constructor. It sends a POST to `ApiUrl.getUrl()` and expects a `QuestionBean[]` response. The name has nothing to do with cards or questions. The same misnomer sits in `QuestionApi`, `BagQuestionApi`, `IssueQuestionApi`, `ErrorListApi`, `PreOrderApi`, `ReplyApi`, `ActiveApi`, `ThreeAuthInfoApi`, `CardApi`, `ExamApi`, `UnitApi`, `BagReplyApi` and `SignSaveApi`. Those are probably not all of them.

I rename it to plain `params` rather than something type-specific like `questionParams`. The generic name fits every subclass the same way and mirrors the params type parameter of `AbsJsonRequest`. This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site changes, and behaviour stays identical. I should still search the project for any remaining `feedbackParams` outside a genuine feedback request. Compiling is enough to check the change; there is no behaviour for a test to pin down.